When a teacher opens an evaluation for an activity that is set up as a star activity (evalutionFormat 2, for example the "星级少年" kind), the evaluation screen still shows the ordinary index check form. The teacher cannot give each index a star rating, and stars are never recorded. Star activities should show their indexes as star ratings, with a remark field where the activity asks for one, and a commit action in the toolbar. Each rated index should be saved with the number of stars as its score. Committing with nothing rated should be refused with a short message.

At present EvaluateActivity loads the activity and its index groups. If there are no groups it shows "该评价没有指标" and stops. Otherwise it always builds a VerticalEvalutionFragment from the groups, the activeId, the group flag and the shared evaluateInfo, sets itself as the IndexSelectListener, and puts the fragment into evaluateContainer. The submission path is onIndexSelect, which receives the filled EvaluateInfo from that fragment. Nothing looks at the activity's evalutionFormat, so a star activity gets the check-box form and the rating never reaches the server.

The activity entity is already cached in ActiveManager under activeId, so I can read evalutionFormat and isShowRemark right where the groups arrive. When the format is 2, I branch to a star form instead of the fragment. I keep the value as a private constant, STARS, not a bare literal. The project seems to have a StarsEvalutionAdapter and a fragment_stars_evalution layout with an indexRecycler. I inflate that layout straight into evaluateContainer and set the adapter on the recycler, flattening the groups' childList because stars are rated per index, not per group. The adapter is told whether to show the remark. I could write a separate fragment, but the commit has to end in the same onIndexSelect that does the saving and the praise or mend animation. Keeping the star form inside the activity lets me call that method directly without another listener round-trip.

The star form has no submit button of its own, so the commit goes in the options menu. I inflate menu_commit only when the star adapter exists, and I call invalidateOptionsMenu once it is set up, because the menu may already have been built before the indexes loaded. In onOptionsItemSelected, any item other than menu_commit, or any selection when there is no star form, goes to super so the back navigation keeps working.

On commit I keep only the indexes whose inputScore is above zero. An unrated index is not submitted as a zero score. If none are rated, I show "请至少评价一项!" and consume the event. Otherwise each rated index becomes an EvalutionIndex with its parent id, id, object id, classify type, name, picture and mark type, and its Score set to the stars given. I put that list into evaluateInfo and set the evaluation time to today's date in yyyy-MM-dd format. Then I pass it to onIndexSelect with position -999, a value a real fragment row probably never uses. I still need to check how onIndexSelect treats the position, and that the remaining fields the presenter expects are already filled in evaluateInfo by the earlier setup.

One edge case: the form is inflated by attaching to the container, so a second load would add a second copy. The groups are probably delivered once per screen, but that needs a look. The non-star path stays as it is.

A Robolectric test should open a star child such as "礼仪之星" from 活动评价, choose a member, and check that indexRecycler shows exactly the two index names. It should then rate one index, commit through the menu, and confirm the stored evaluation carries the stars as its score. It should also check that committing with nothing rated shows the toast and stores nothing.